Importing a document shared from another app is only covered for files with ordinary names such as a "rota" PDF. Names as short as two letters, like "Q3.pdf", are common. A short name could trip up how the import builds its local copy, and then the user's file would be silently dropped. Sharing a file with a two-letter name should be taken and copied whole, like any other file, and a test should keep it that way.

The existing test shares a PDF named with "rota" and expects one entry in `sharedItems`. That entry's `fileName` must start with the original stem and end in ".pdf", and its `sdcardPath` copy must match the source length. The loose startsWith/endsWith check suggests the copy name gets extra characters, probably from something like `File.createTempFile`. That API rejects prefixes shorter than three characters, so a two-letter stem is the obvious edge to pin. Whether the import code pads or otherwise copes with a short stem still needs a look. This change touches no code beyond the test, so I expect the behaviour to hold already and I am only locking it in.

I will add a sibling test rather than parameterise the existing one. Each test carries its own setup: it clears FileProvider's cached roots through reflection, grants the media and storage read permissions, marks external storage as mounted, and sets `last_logged_in` to false. I copy all of that as is, so the new case runs from the same clean state and does not depend on test order.

The test writes "Q3.pdf" with a small PDF header into the cache directory. It sends it through ACTION_SEND with EXTRA_STREAM, builds `ImportDocument`, settles the screen, and waits through `SignedInRun.waitFor` for exactly one shared item. It then checks that the name keeps "Q3" and ".pdf" and that the copied file's length equals the source's. That shows the short name was neither rejected nor cut short.